Following someone from the contacts list or the Facebook friends list, or using "follow all", fails when there is no active Facebook session, for example when the user signed in without Facebook. The click handlers assume a session exists, so the tap crashes the follow instead of recording it. Following other Selletra users should work with or without a social session. The Facebook publish-permission request should only happen when a session is actually there. Both screens need regression tests covering a single follow and a follow-all with no session.

In ContactListAdapter and FacebookFriendsAdapter, each follow, follow-all and follow-and-invite click handler checks whether publish_stream is among the active session's permissions. The check is `!Session.getActiveSession().getPermissions().contains("publish_stream")`, which dereferences the session with no null check. When Session.getActiveSession() returns null, as it probably does for a user who never logged in with Facebook, the handler throws before it reaches the follow logic. The comment in FacebookFriendsAdapter says the permission request is fire-and-forget and the bulk follow runs either way. So the permission step is optional, and skipping it is what should happen when there is no session.

The narrowest fix is to short-circuit: the permission request runs only when a session exists and lacks publish_stream. I would rather do this than restructure the handlers or create a session, because nothing about the follow needs Facebook. I need to find every such check: two in ContactListAdapter and three in FacebookFriendsAdapter. If I miss one, the same crash stays reachable from another button.

Each test calls Session.setActiveSession(null) after the list loads. It then clicks one row's follow button and waits for exactly one sz_follow row with follower '100001'. Next it clicks the header_button at position 0 and waits for two rows whose followee is '100002' or '100003'. Bob and Carol need server accounts first, so the test hits /notifications/badge with their tokens. The contacts test adds them with Contacts.add and reuses FacebookFriendsViewTest.count to query the table, rather than adding its own helper.